The dictionary screen is meant to list a word's synonyms in a RecyclerView. The synonyms adapter, however, extends a type named RecyclerView.e_2, its holder extends RecyclerView.a0, and it implements methods called a, d and e. None of these names belong to the androidx RecyclerView API. As a result, the dictionary activity cannot hand this adapter to its synonyms list, and rows could never be counted, created or bound. The adapter should work with the standard RecyclerView, showing one row per string in its items, with no change to what a row shows.

Today SynonymsAdapter extends RecyclerView.e_2 and uses RecyclerView.a0 as its holder type. It overrides a() to return items.size(), d() to set a row's text, and e() to inflate R.layout.li_synonyms with attachToRoot false. Its argument checks go through g_2.e and g_2.d. I can't tell what those short names refer to, and they don't match androidx RecyclerView. The dictionary activity builds its synonyms list by calling setAdapter with a SynonymsAdapter, so this class has to be a real RecyclerView.Adapter<RecyclerView.ViewHolder>. Its overrides have to be the methods RecyclerView actually calls: getItemCount, onBindViewHolder and onCreateViewHolder. Otherwise nothing is counted or bound.

I'll keep the bodies exactly as they are and change only the supertypes, the method names and the null-check helper. For the checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do what the e and d checks appear to do, and they keep the same messages. I could drop the checks altogether, but keeping them means a bad caller still fails early with a clear name. I still need to confirm that the Kotlin stdlib is on the module's classpath. It probably is, through the androidx dependencies. DictionaryLangAdapter has the same problem, and it also reaches the row view through a_4, which should be itemView. I'll rename those together so both lists used by the dictionary screen work against the same API.

Some behaviour must stay as it is. items starts as an empty ArrayList, so the list shows nothing until it is filled or replaced. onBindViewHolder casts the holder to SynonymViewHolder, which only works because onCreateViewHolder always returns that type. A test should pin down three things. getItemCount should follow items.size(). Binding position n should put items.get(n) into tv_synonyms_item. Creating a holder should inflate li_synonyms without attaching it to the parent.